The customer-info stub answers every caller with one flat profile, whoever is signed in, so the tests cannot check that the me page and revenue flows show the signed-in user's own data. The stub data should be kept per user, so that a second account sees its own name and flags.

Right now the "/ucenter/customerInfo/yjs" route in the stub server holds one flat JSON object, and it carries fields like userName, displayProfit and accountBindStatus. Any signed-in user gets the same answer. Other tests already move to a keyed form: CollegeTest reads the "1001" entry, and MeTest signs in "1002" and expects the name "Wu". That means the stub probably now picks the entry by the current user id. This test still writes a flat body, so the lookup would find nothing for the signed-in user.

I will wrap the data under "1001", the user id that the other tests use for Lin. The alipay-binding path only needs displayProfit and accountBindStatus. I drop userName because this check doesn't use it. I would still check that the sign-in in openFromMePage really uses 1001. The test should still confirm that the bind screen appears when displayProfit is true and accountBindStatus is false.